In the language-update code, the JSON array parsed from the server response is held in a variable called `leaf`. The name says nothing about what it holds, and the same code sits in both the view model and the update service. A clearer name would make the parsing easier to read and maintain in both places.

In `onSuccess`, the response string is parsed into a `JSONArray` named `leaf`. The loop runs from index 1 while `x < leaf.length()`. For each element it reads the nested "record" object's "version", "lang_code" and "doc_url", then compares the code against the user's selected `language`. The name `leaf` is unclear and hides that this is simply the parsed response array. I'm renaming it to `jsonArray` to describe what it holds. A more domain-specific name would also work, but the element shape is generic enough that the type-based name reads fine.

This is purely a rename. The loop bounds, the start at index 1, the keys read and the comparison all stay as they are. I'm not touching whether skipping index 0 is correct. `UpdateLanguageService` has the same block with the same `leaf` variable, so I rename it there too to keep the two copies consistent. No behaviour changes, so existing tests should pass unchanged. The only check is that it compiles and that every `leaf` reference in both methods is updated.